When the integral (points) page opens, the diamond tab is already selected but its list stays empty after loading. Users have to tap the money tab and then the diamond tab again before any diamonds show. The diamond list should appear on its own once loading finishes.

Right now the `exchangeEnabled` observer in IntegralFragment2 calls `selectTab` on tab 0 of the TabLayout. Tab 0 is already the selected tab when the page opens, so the call only reports a reselect. The tab listener ignores reselects, so nothing attaches the diamond adapter. The current test even says as much in a comment: it switches to tab 1 and back to tab 0 just to get the list filled. I will keep the `selectTab` call so the selection state stays right, and then call `selectDiamondTab()` directly in the observer. I prefer this to making the listener act on reselect. That would change what tapping an already-active tab does, and it could reload the list more than once.

The test should stop tapping tabs. After the score and the exchange ratio load, it should wait until the RecyclerView adapter holds the two diamond items, and it should check that tab 0 is still the selected position.